The driver travel-starting screen no longer lines up with the current PointsLoadingView API: its retry callback and its loading, error and finished-loading calls use names the view apparently no longer offers. The screen should build again and keep its loading, error and retry behaviour.

Today the fragment registers an anonymous PointsLoadingView.RetryListener that overrides onRetry and calls reloadTravelData. Its state switch calls showLoading for state 2 and showError for state 3. For state 4 it calls stopLoading and then makes userInfoLayout, travelInfoLayout and feeLayout visible. The view's listener interface and its state methods have probably been renamed. If so, the @Override on onRetry and those three calls no longer resolve. I could add old-name aliases to the view, but several other travel fragments are being moved to the new names at the same time, so I would rather update the callers and keep one vocabulary.

The mapping is onRetry to reTry, showLoading to startAnimation, showError to showErrorState, and stopLoading to showLoadingState. The state 4 target is unclear from its name alone. I need to check what showLoadingState does inside the view before relying on it, so the three layouts are not left behind a spinner. A test should check that states 2, 3 and 4 each drive the view as intended, that state 4 still shows the three layouts, and that a retry still reaches reloadTravelData.